When a fan opens a shared-tickets link (for example daldalor://tickets/qr-77) in the TennisOne app and taps Decline on the receive-shared-tickets screen, the refusal is not followed through to a sensible place in this app. Declining should tell the server to refuse the share, so the share is marked refused, and then return the fan to the app's home screen. We also want an end-to-end test that covers this decline path.

The existing SharedTicketsLinkTest covers only the accept route. It opens the link, drives TicketingReceiveSharedTicketsActivity, and checks that My Ticket Details shows "Riviera Open final". The receive screen in the fan engine probably hands navigation off to a static receiveTicketsListener. This app has not registered one, so after a decline there is nowhere for it to send the fan. My fix is to register the listener in TennisOneApp, next to the other hooks set up before FanEngine init. Home is MainActivity, since that is the launcher. This app has no separate tickets activity, so both the My Tickets intent and the Browse intent reuse the home intent with PushMessageService.EXTRA_PUSH_URL set to FanEngineConstants.URL_TICKETMASTER. That opens the ticketmaster dialog from home. I prefer this to building new activities because it reuses the routing that push messages already have.

The test goes in a new SharedTicketsDeclineTest class. It reaches the share screen the same way the accept test does, then clicks buttonView inside declineButton. It has to pin down three things. The POST to /api/v3/tickets/share/refuse carries id "qr-77". The next activity started from the share screen is MainActivity. The fake server's tickets/shares data now shows sharing_status "refused". The navigation is asserted only with waitFor after the request, because the listener fires once the server has answered, not at the moment of the click.